Switching between individual responses on the report screen is unreliable. When I pick another response, the report often comes from stale local data instead of being refreshed. If I tap through responses quickly, the highlighted position can end up pointing at a different response than the report on screen. It also moves to the new position even when loading that response's report fails. The first load also sometimes uses empty portal or department values. The selection should always match the report shown, switching should fetch fresh data, and the first load should use the right portal.

In init, getPortalData() sets portalId and departmentId in a separate coroutine. The calls after delay(500) then read those fields, so the code only works if that coroutine finishes within the delay. If it doesn't, the first requests go out with empty IDs. I'll read the values directly from currentPortalDeptModule.getPortalDeptData() in the same coroutine, using orEmpty() on each field, so they are set before ensureSharedTags() and the later loads run. I still need to check whether getPortalData() has other callers or can go. In getSurveyReport, the non-shared branch hardcodes fetchFromRemote = false. That ignores the fetch flag the caller passes (the parameter is named fetchfromSource, an unclear name), so onSurveyChange's true never reaches the repository. Passing the parameter through fixes the refresh. The shared branch probably already honours it, but I want to confirm that.

onSurveyChange launches a new coroutine on every call and never cancels the old one. getSurveyReport suspends until its flow completes, and then _selectedResponse is set. With rapid taps, an older request that finishes last writes its stale position. I'll keep the job in a field and cancel it when a new switch arrives. I'll also call ensureActive() after the fetch, because the collect can return normally after cancellation. That way a cancelled job never touches the selection. The alternative, comparing response IDs after the fact, still lets two requests race over the same state, and cancelling is simpler.

For the failure case, I'll take _summaryReports.value before the fetch and only move the selection if the value afterward is a different reference. This depends on error and loading states never assigning _summaryReports. I need to verify that in the collect block, or the check becomes meaningless.

Tests should cover these cases. Two quick switches should leave the second position selected with its report. A failed fetch should leave the index unchanged. Switching should request remote data. The initial calls should receive the portal and department IDs.